The message context menu in the timeline lets users react, reply, edit and delete their own messages, and copy text, but it gives no way to see a message's details or metadata. Users want to open those details straight from the context menu of any message, so inspecting a message does not take a separate workflow.

Right now contextMenuActions builds a list of ContextMenuAction entries from the holder. Edit shows only when holder.isByMe and there is text. Copy shows only when text is present. Delete shows only for one's own messages. The doc comment says deleted or unsent messages get nothing, and I keep that rule. The metadata view is probably already reachable elsewhere under the i18n title timelineElementMetadataTitle. I will reuse that string, so the menu entry reads the same as the view it opens.

I am adding one more entry, with the Info icon, that calls an onOpenMetadata callback. It needs no takeIf guard, because details make sense for anyone's message. The opening logic belongs to the caller. The function therefore takes onOpenMetadata as a parameter instead of reaching into timelineHolder. So the signature and every call site have to change. The callers probably also need state for showing the metadata view. I will update the doc comment to mention details. A test should check that the entry appears for messages by others and by me, and that it stays absent for deleted or unsent messages.